Several click listeners and callbacks reach a class's companion object through a lowercase `companion` field, while the same classes are used elsewhere through `Companion` (for example `ChatFragment.Companion.newInstance` and `HelpUtils.Companion.showRulesDisclaimer`). These lowercase references probably do not resolve to the field the classes actually declare, so the listeners do not compile against them. The references should point at the real companion field, so the dialogs, purchase actions and navigation handlers build again and behave as before.

In the dialog listener, some `variant` branches only bind a companion to a local: `AuthorizationFragment`, `ItemStatusEditFragment`, `MasterShopFragment`, `ModalFragment` and `PermissionAwareRunner`. They then dismiss, clear the navigation stack, or do nothing else. Each one reads a lowercase `companion` field. Related files in the same classes already call `X.Companion` for real work, such as `ChatFragment.Companion.newInstance` and `HelpUtils.Companion.showRulesDisclaimer`. So the declared static is probably `Companion`, and the lowercase name is the cause of the breakage.

The least risky fix is to keep every statement and only change the field name to `Companion`. I could delete the unused locals or the bare `getClass()` calls. But they may be there for class initialisation or null-check ordering, and removing them would change behaviour I don't intend to touch. So action 0 still dismisses, action 19 still dismisses before `NavigationEvent.clearStack()`, and actions 16 and 20 still only read the field.

The same rename is needed wherever else the pattern appears. That includes the other two dialog listeners, the purchase listener, `ShowRules`, `InitAction`, `OpenAuthorizationScreen`, `OpenOnlinePaymentConnect`, and the push, save, send and works callbacks. One edge case is `PurchaseFragment.companion`, which stays lowercase in the purchase listener. That class may really declare a lowercase field, and I need to check before touching it. The first test is that the project compiles. Beyond that, a test should confirm that actions 0 and 19 still dismiss the dialog, and that action 19 still clears the stack after dismissing.